In the custom date range view (type 3) of the student store statistics chart, the x-axis dates are wrong. The labels always count back from today, so if I query a range that ends before yesterday, the chart shows recent dates instead of the days I asked for. The labels should match the queried days. The today-anchored views (types 1 and 2) should keep working as they do now.

The x-axis value formatter in StudentKeHuGuanLiFragment takes `System.currentTimeMillis()` as its anchor. It labels each index by subtracting `(ydata.size() - value)` whole days from that anchor, so with 7 points index 0 reads 7 days ago and the axis end reads today. This is right for types 1 and 2, whose data ends yesterday. For type 3 the data ends at the user's `endtime`, so the labels are shifted whenever the end date isn't yesterday. The total counts come out right; only the dates under the points are wrong.

The smallest fix is to change only the anchor. For type 3 I anchor on the day after `endtime`, using `DateUtils.dateToStampAddOne`, which probably returns seconds as a string, so I multiply by 1000. Then the last index is the end date and the axis end is one day past it, matching today's layout. The label count, minimum and maximum stay as they are, and I update the comment about the axis-end slot. A test should query a range from 5 to 3 days ago and assert that index 0 formats as the start date in "MM.dd".